The lock screens (pattern, themed pattern, PIN and password) implement their fingerprint and magic-mask callbacks against two interfaces with unreadable names. They live under `android.a.a` as `a_2` and `c`, and their methods are called `a()`, `b()` and `c()`, with an overloaded `a(int, CharSequence)`. Nobody reading a lock view can tell which callback means "fingerprint recognised" and which means "user confirmed crash". Callers should instead implement clearly named, app-owned callback types with descriptive method names. Behaviour must not change.

In DefaultPatternLockView, `magicCallback` is an anonymous `c`. Its `a()` re-enables the pattern view and re-attaches the listener. Its `b()` calls `goHome()`. `fingerprintCallback` is an anonymous `a_2`. Its `a()` sets state 2. Its `a(int, CharSequence)` sets state 3 on `FINGERPRINT_ERROR_LOCKOUT`. Its `b()` sets state 1 and unlocks. Its `c()` hides the fingerprint view. So the meaning is clear from the bodies, but not from the types. I plan to name them `MagicMaskCallback` in `com.app.magic`, with `onMaskDismissed` and `onCrashConfirmed`, and `FingerprintCallback` in `com.app.common`, with `onNotRecognised`, `onError`, `onRecognised` and `onUnavailable`.

Keeping the odd names and adding comments would be cheaper, but every implementer would still have to guess what `a` means versus `a(int, …)`. The rename has to land everywhere at once because the interfaces are shared. That means ThemePatternLockView, PasswordLockView and PinLockView. It also means `AppUtils.showLockScreen`, whose parameter is typed `android.a.a.a_2`. `FingerPrintLockActivity.launch` and whatever code invokes these callbacks also need a look, probably the magic view base and the fingerprint activity. Callers that invoke the old method names must switch over too, or they will fail to compile.

One oddity stays as it is. DefaultPatternLockView checks `FINGERPRINT_ERROR_LOCKOUT`, while the other views compare against the literal 7. I am only renaming here, so I am not touching those checks.

To test this, I want each lock view to map `onRecognised` to state 1 plus unlock, `onNotRecognised` to state 2, `onError` with the lockout code to state 3, and `onUnavailable` to a hidden view. `onMaskDismissed` should re-enable input and `onCrashConfirmed` should go home.